The session filter copies whatever Origin a request carries back into Access-Control-Allow-Origin and allows credentials. A page on any host can therefore make logged-in calls and read the answers, including the REST repository records. Only pages served from the front end's host (the host of env.host) should be allowed to read cookie-bearing answers. The login exemption also matches too broadly: any URI that merely contains an exempt path skips login. And if the chain throws, the per-request session context is not cleared.

Today doFilterInternal sets Access-Control-Allow-Origin to the request's Origin for every request, whatever its value. Alongside the allow-credentials answer that the application test checks for, this lets any page read responses sent with the user's cookie. The exemption loop uses uri.indexOf(path), so "/sso/logout", "/api/env" and "/api/envs" match anywhere in a URI, not only as the path itself or a prefix segment. In both branches SessionContext.remove() runs after filterChain.doFilter with no try/finally, so an exception leaves the context behind, probably on a pooled thread.

I will echo the Origin only when its host matches the host of envServer, which the comment calls env.host. I compare only the host, ignoring case, and ignore scheme and port. The front end may run on a different port, or behind a different scheme, from the configured value, and a strict string match would break it. A null Origin or a URISyntaxException gives false, so same-origin and non-browser requests just get no allow-origin header. The other CORS headers stay as they are. For the exemption, I accept a URI equal to the path or starting with path plus "/", which keeps "/api/envs" separate from "/api/env". Both doFilter calls go inside try/finally.

Tests should check three things. An Origin on the front end's host gets the Origin echoed back with credentials allowed. An Origin on another host gets a normal answer with no echoed Origin. Repository endpoints such as /subtasks, /whiteConfigs, /mqGroup and /mqTopic still answer 200 but don't echo the foreign Origin. The existing CORS test has to change its Origin to one on the configured front-end host. Test helpers that always send a JSON Content-Type probably should stop doing so for requests without a body, so that requests look the way a browser sends them.